The teacher tests drive the UI in ways no user can: they call performClick on views directly, fire item clicks on the filter list with no row view, and inflate throwaway rows through the adapter to read or tap the follow button. A test can therefore pass even when the real control is hidden, disabled, or not on screen, and a tap on a detached row says little about what the visible list does. I want these tests to interact through the project's shared test helpers so that they reflect what a user would actually see and tap.

The tests exercise several screens. The main teacher list is filtered by language. A category screen has a sort-right dropdown whose filter_list is clicked at position 3. Searches follow a teacher and open the "more" page, and the home-screen selector chooses "考试英语" and "中教" and then confirms. Each of these steps goes straight to the framework: chinese.performClick(), performClick() on rl_sort_right, rl_more_teacher, ck_home_screen and tv_title_confirm, and filters.performItemClick(null, 3, 3). To read or act on a row, the tests call teachers.getAdapter().getView(0, null, teachers), which inflates a new row that the list does not hold.

The cause is that these calls skip everything between the user and the listener. performClick runs the click handler whether or not the view is shown, enabled, or laid out. performItemClick with a null view never touches a real row. A row from getView with a null convertView is detached from the list. For the follow test this is the weakest point: it taps a copy of row 0 and then polls fresh copies for "已关注". That checks the adapter's data binding, but not that the visible button is tappable or that the list redraws. name() uses the same trick.

TestSupport already provides tap, tapRow, row and tapInRow, and TeachersTest already relies on TestSupport for waitUntil, withText, followStarted and api. I need to check what exactly these helpers verify before a tap, but they are the project's single place for user-like interaction. Routing every click through them means any later tightening of those rules applies to this test class as well. Adding similar checks inline in each test would duplicate that logic, and keeping performClick would leave the current gap.

Most replacements map one to one. The sort dropdown becomes a tap on rl_sort_right followed by tapRow on filter_list at position 3, the same index as before, so the expected single "中教" result and the tv_sort_right_name assertion stay as they are. The follow test reads the initial "+ 关注" from row(teachers, 0), taps with tapInRow(teachers, 0, R.id.tv_follow), and waits on row(teachers, 0) again. The later API check that the teacher shows as followed stays unchanged. name() keeps its header offset and passes list.getHeaderViewsCount() + row to row(), so the position convention does not change. I need to confirm that row() takes an adapter position including headers, as getView did, and that tapRow's index means the same thing performItemClick's position did.

The selector flow needs care. Its comment says butterknife takes one click per frame, and the main looper idle between the category taps and the confirm tap must remain. The two selections still happen back to back before the idle, as they do now, so that ordering stays the same. If tap itself idles the looper, the explicit idle becomes redundant but harmless. The waitUntil for "考试英语" still guards the first tap, so the views exist when the taps land. The language test still waits until the chinese label reads "中教" and the list has 10 rows before tapping.

No other file needs to change, since the helpers exist. What the tests should pin down stays the same: three Chinese teachers with "李老师" first, one teacher after the filter, the follow label flipping to "已关注" along with the server state, the "more" activity opening, and the selector finishing with a result. The difference is that each of these outcomes now has to be reachable through taps on real, visible controls.